The transfer screen builder has drifted from the code around it. It still publishes old transfer event names, uses old model and delivery-type names, and calls accessors on fields, buttons and inputs that no longer match what the presenter, the scan reducer and the form mapper expect. As a result the screen cannot be built together with the rest of the transfer flow, and events from pickers, the promo section, delivery options, back and continue would not match what the reducer handles. The builder should use the same event vocabulary, surface type and model accessors as the rest of the flow, without changing what the screen shows or when events fire.

Right now the builder wires every section to a relay or to internalEvents. It publishes events such as CurrencyAmountInPicked, CurrencyPickerDismissed, DiscountToggled, DiscountDetailsClicked, DeliveryTypeTooltip, DeliveryOptionClicked, Back and MakeTransfer. It builds ReceiveMethod and ExpandableInfo models, switches on CASH and BANK delivery types, and returns a Toolbar2 from createTransferScreen. The reducer now folds events into a TransferCalculatorSurface, and the presenter and the other actions use a different set of event and accessor names. The builder's names no longer line up with that, so the file has to follow the rest of the flow. The flow should not bend around this file.

The root cause is naming drift, not a change in behaviour. The approach is to rename in place. Each picked currency becomes UpdateCurrencyIn or UpdateCurrencyOut, both picker dismissals become DialogClosed, and the promo switch and button become PromoCodeToggled and PromoCodeSubmitted. The tooltip becomes ShowInfoDialog, delivery option clicks become ReceiveMethodClicked, and back and continue become BackClicked and ContinueClicked. The DialogClosed rename also makes the builder agree with the existing comment on the alert dialog's OK handler, which already says other dismissals publish DialogClosed. I could instead keep the old names in the presenter and the model classes as aliases. That would leave two vocabularies for the same events, and it would not help with the surface type the reducer already requires, so I'm not doing it.

The model side follows the same pattern. TransferType exposes isEnabled rather than getEnabled. The switch item's toggle is reached through getOnCheckedChange().setCallback. The expandable info becomes ExpandableReceiveMethod, with setItems and getExpandButton. The title input's hook becomes setOnValueChanged, and the sender picker reads getTransferFromCountries from the directions. The delivery enum cases become INTELI_EXPRESS and PRIVAT, with GIRO unchanged, both in the expandable-info switch and in createTitleSection. Blank checks and comparisons should go through kotlin's StringsKt and ComparisonsKt, and the GIRO description uses Amount.format$default.

The special price is one spot where this is more than a rename. fee.getSpecialPrice() now appears to return a String, so the builder should pass it through as the price text rather than format an Amount. I'm inferring that the string arrives already formatted, and the fee type still needs a look to confirm that. A null fee or a null special price still leaves the text null.

Several behaviours have to survive the rename. An enabled flag of null still counts as disabled, but the why-not text shows only when enabled is explicitly FALSE. A missing resource string still gives empty text. A blank discount code still does not mark a price as promotional. The sort still puts promotional methods first, and because sortedWith is stable each group keeps the order from getTypes. The tooltip title is still looked up at click time. The currency callback still runs before the picked event is published. The toggle handler still drops the checked value. The cash info still reads the currencies field, which should now be fed by the reducer's setCurrencies call on the builder. createTransferScreen keeps its section order and argument layout and returns the new surface type.

A test should build the screen and trigger each control, then check the exact event type on the relay or on internalEvents. It should confirm that both pickers publish the same DialogClosed, and that the discount toggle and the submit button publish the promo events. It should check that PRIVAT and GIRO get a title section while other types do not. Further cases should check ordering with promotional and non-promotional methods mixed, the null-versus-FALSE why-not rule, and that the special-price string reaches the delivery method unchanged.